The refresh setup in AlertSetActivity carries needless noise. The ClassicsHeader and ClassicsFooter passed to the SmartRefreshLayout are explicitly cast to RefreshHeader and RefreshFooter, and the imports exist only for those casts. The compiler flags these as redundant. The code should be simplified so it reads cleanly and builds without those warnings, with no change in refresh or load-more behaviour.

Right now the activity looks up the SmartRefreshLayout and hands it `ClassicsHeader(this) as RefreshHeader` and `ClassicsFooter(this) as RefreshFooter`. The casts are probably redundant: ClassicsHeader and ClassicsFooter presumably already implement RefreshHeader and RefreshFooter, so setRefreshHeader and setRefreshFooter accept them as they are. The casts do nothing at runtime except add a check that always passes, and they pull in two imports that nothing else uses. I will drop the casts and pass the instances straight in, then remove the RefreshHeader and RefreshFooter imports. The RefreshLayout import stays, because the listener callbacks probably still use it.

I could have kept the casts and silenced the warnings instead, but that keeps dead code around for no gain. I will leave the repeated findViewById calls alone, since this cleanup is only about the casts. If the types do not match after all, the build fails at once, so compiling is the real check. A quick manual pull-to-refresh and load-more on the screen should confirm that the same header and footer still appear and that onRefresh still loads the first page.